The screen entry points for the Today, All and Recognize tabs are named by their position in the tab bar rather than by what they show. They are firstTab, thirdTab and fourthTab, while settingsScreen already has a descriptive name. Readers and test authors must count tabs to know which screen a call opens, and the names will mislead if tabs are reordered. Rename them to say which screen they render.

In TodoInputContent, the tab switch calls TodayRecognizeTabs.firstTab for tab 0, AllSettingsUpdateScreens.thirdTab for the All screen and TodayRecognizeTabs.fourthTab for the Recognize screen. The main clue to what each draws is the class comment, which spells out "tab 0, firstTab" and "tab 3, fourthTab". The numbering ties each name to a slot in the bar, and the slot is an arbitrary fact about layout. The remembered callbacks passed in, such as onTabAction, onPickTime and onRequest, don't need to change. I'll give the methods names after their screens: TodayScreen, AllScreen and RecognizeScreen. The plain screen names match AllTabKt.AllTab, which thirdTab forwards to, and the Today and Recognize tab names already used in the tests. I'm keeping the signatures, so the changed/composer/modifier order and the callback parameters stay as they are.

This is a pure rename, so every reference has to move together. That means the call sites in TodoInputContent, the recursive calls inside each updateScope restart lambda (a stale name there would fail to compile), the class doc comments, and the test calls in AllTabTest, TodayTabTest and RecognizeTabTest. I'll also search for any other callers. The existing tests should keep passing unchanged apart from the new names, which confirms that behavior stays the same.